The card verification screens and the card-adding and card-details screens around them pass bare integers around. These include result codes 43 and 44 for an expired OTP and for too many invalid OTP attempts. They also include request codes such as 2901, 2906, 2907 and 2909, and a page index of 2 for the navigation bar. The callers have to match these numbers exactly, and the only thing tying the two sides together is scattered comments. The values should be named and shared in one place, so that the screens cannot drift apart and readers can see what each code means. Behaviour must stay the same.

In the wizard verification activity, the OTP-expired path calls setResult(43) before supportFinishAfterTransition(). It does this in two places: inside the positive-button lambda of the blocking dialog, and in the else branch that finishes directly. The two invalid-OTP handlers do the same with setResult(44), again in both the dialog lambda and the direct path. onCreate calls setCurrentPage(2) to mark the navigation slot. The sibling VerifyCardSpActivity repeats the same 43/44 pattern and has comments explaining what each number means. Nothing links these numbers to whatever screen reads the result, so the meaning lives only in those comments.

I'll refer to the shared values in a Constants class under com.garvavel.utils: RESULT_OTP_EXPIRED and RESULT_OTP_INVALID_RETRIES_EXCEEDED for the result codes. In the same pass, the card screens get REQUEST_VALIDATE_CARD, REQUEST_CALL_PERMISSION, REQUEST_SCAN_CODE, REQUEST_SCAN_CODE_NFC and REQUEST_PERMISSION_CAMERA. For the page index I'll use NAV_HOME, referenced without qualification. That means it probably belongs on NavActivity, or somewhere the subclasses inherit it, since it is a navigation concept and not a general constant. One option is private constants in each activity, but the whole point is that sender and receiver share one definition, so a single holder is better.

Each constant must keep exactly its old value: 43, 44, and 2 for NAV_HOME, plus the request codes at their current numbers. The receiver in onActivityResult presumably still compares against literals, so it still needs a look and should be switched to the same constants. Every call site has to change, both the dialog-lambda path and the non-dialog path in each handler. If I miss one, the codes stay correct but the cleanup is inconsistent. I also need to check that no two request codes collide once they sit side by side, and that 43/44 don't clash with any request code the caller's onActivityResult checks.

A small unit test should assert the constant values: RESULT_OTP_EXPIRED equals 43, RESULT_OTP_INVALID_RETRIES_EXCEEDED equals 44, NAV_HOME equals 2, and each request code matches its previous number. That way a later edit can't silently break callers. An instrumentation-level check could also confirm that finishing the verification screen through the expired path delivers RESULT_OTP_EXPIRED to the card-details screen, whether the dialog is shown or not.